The security management screen has its own private copy of the helper that splits a sensor's "millis;code" status string. The device binding adapter carries an identical private copy. Two copies of the same parsing rule can drift apart, so one screen could show a sensor's last-event time and label differently from the other. I want a single shared definition of this parsing that both places use. Behaviour on the security screen must stay exactly as it is for every sensor type it handles, including null statuses and non-numeric times.

Right now SecurityManagementFragment has a private static splitSensorStatus. It returns an empty array for a null status. Otherwise it splits the status on ";". When that gives exactly two fields and the first one does not parse as a long, it also returns an empty array. Any other result is returned as it is. The fragment calls this helper for device types 202 through 206 (gas alarm, water leak, motion sensor, door/window sensor, emergency button) and for the branch above them. In each case it only shows tvDevMsg when the result has length 2. DragEditBindingAdapter has a private static method with the same name, the same comment and, from the parts I can see, the same body.

The need is plain duplication. If someone tightens the parsing in one copy, for example about how the time field is validated, the other screen keeps the old rules without anyone noticing.

I could move the method into a new utility class, and that would arguably be the cleaner home. But the adapter's version already exists and matches. The smallest step is to make the adapter's method public and call it from the fragment as DragEditBindingAdapter.splitSensorStatus, then delete the fragment's private copy. That means the fragment imports an adapter class just for a parsing helper, which is a little odd. A later move to a neutral utility stays easy, because there would be only one definition left to relocate. I'll add the import next to the other com.evtenor.smt imports.

The edge cases have to behave the same as before, and I should still confirm the rest of the adapter's body matches what I'm deleting. A null status gives length 0, so nothing is shown. A status with one field or three or more fields comes back unchanged, and its length is not 2, so the text is left as it is. "abc;1" gives an empty array. Java's split drops trailing empty strings, so "123;" gives one field and is skipped, same as today. A value like "123;;" also splits to one field and is skipped, same as today.

Nothing else in this file should change. All six call sites switch to the qualified call, and the comment above the first branch still describes the behaviour correctly. Making the method public widens the adapter's API slightly, and I should check that nothing else in the project defines a conflicting splitSensorStatus. A unit test should pin down the shared method itself. It should check that null gives length 0, that "1700000000000;1" gives the two fields, that "x;1" gives length 0, and that a three-field string is returned unchanged with length 3.